The SDK's mobile-keys object currently holds only the wallet setup listener. It does not wrap the keys SDK's mobile keys, so apps cannot list the device's mobile keys or read the endpoint info through the SDK layer. It should be built over the keys SDK's mobile keys and implement the public mobile-keys interface. It should list keys, and it should report endpoint info, preferring what the core has set. Keys-SDK errors should come back as the SDK's own mobile-keys exception.

Today OrigoMobileKeysImpl is an empty-constructor class carrying only origoWalletSetupCallbackListener, and its doc says the rest of the members belong elsewhere. Nothing connects it to the keys SDK's MobileKeys. So OrigoApiCore.getOrigoMobileKeys has nothing real to hand back, and the new SdkStartTest cannot ask it for getEndpointInfo. I'll give it a constructor taking the MobileKeys and a Context and make it implement the OrigoMobileKeys interface. The listener stays as it is so the wallet flow keeps working. I considered having callers reach into mobileKeys directly, but then the keys SDK's MobileKeysException would leak past the SDK layer. Instead both listMobileKeys and getEndpointInfo catch it and rethrow OrigoMobileKeysException with the error code and message. listMobileKeys maps each key to OrigoMobileKey.

The core needs to stamp its SDK version onto the endpoint info. So I keep an optional origoEndpointInfo with a setter and return it when it has been set. Only when it is null do I wrap mobileKeys.endpointInfo, which would leave sdkVersion null. OrigoApiCore probably needs to build this object with its MobileKeys, set the endpoint info, and return the same instance each time. That needs a look. CardStatusCallbackTaskTest can no longer use the no-arg constructor and must fetch the impl from OrigoApiCore.getInstance(). A test should pin down three things: the core returns the same keys instance on repeated calls, the endpoint info's sdkVersion equals the core's sdkVersion, and a keys-SDK failure comes out as OrigoMobileKeysException with the same error code.